Two faults turn up when setting a channel row's local peer in the peer configuration table. First, if I pick "Port 6" on a channel row, the device stores the wrong counter. That row's list runs Port 1–5, Channel 1–6, then Port 6, so the device should get 12, and the cell should read back as Port 6. Second, if I am on one row and click into another row's local-peer cell to open its list, the device can be written to even though I picked nothing. A click that only opens the list must leave the device unchanged.

When a single peer is chosen, the row processor turns it into the device's local-peer counter with `CePortChannelMapper.toCounter` on the `PortKey`. That conversion probably depends only on the port, not on the row. A channel row, however, offers its peers in its own order: Port 1–5, then Channel 1–6, then Port 6. So for Port 6 on a channel row the counter has to be 12. A mapping from the key alone cannot know this, and Port 6 reads back as something other than what was chosen.

The counter should come from the same list the editor offers. I can take the position of the chosen peer in `_self.peersOnPort(_port)` and add one, then wrap it in a `BitCount` as before. That keeps writing and display in step, because both use one ordering per row. I considered teaching `toCounter` about channel rows. That would copy the ordering into a second place, and the two could drift apart. One edge case is a peer missing from the list: `indexOf` would give -1 and the counter would be 0. That probably cannot happen through the editor, but it is worth keeping in mind. For Port 1 the new rule still gives 1, so rows where Port 1 is first behave as before.

The stray write comes from `PeerSelectionHandler`. It stops any open edit in the focused table whenever the selection settles. A mouse press on another row's local-peer cell probably starts the editor on that row before the selection moves there. The selection change then immediately stops the new edit. If the cell holds a value its combo does not offer, as in the case where a channel row holds Port 1, committing whatever the combo now shows writes a value the user never chose.

The handler exists to close an edit left behind when the user moves away. So the fix is to stop editing only when `table.getEditingRow()` differs from `table.getSelectedRow()`. Moving off an edited row still commits it. Landing on the row that is just being edited leaves that edit open. I am keeping the existing conditions: a focused table, an edit in progress, and a selection that is not adjusting. I am also updating the class comment to describe the narrower rule.

In the tests, the loop that opens the editor and picks an index becomes a helper taking both row and choice, so the new tests can reuse it. The first new test picks "Port 6" from what row 6 offers. It waits for the device's local peer on row 6 to become 12, then checks that the cell shows [Port 6].

The second new test sets up a channel row so it holds Port 1, which its list does not offer. I do this by setting that row's value to the value in the first row's first column, and I wait for the device to show 1 there. Before that wait I also select row 0, and then I wait until the table really owns permanent focus, because the handler looks at the focus owner. Next I dispatch a left-button press and release inside the channel row's local-peer cell. After a short pause, the device must still hold 1. Finally the test removes the editor so no open edit leaks into later tests.